The layer editor for a template has no way to add a photo. Today it shows the template's id and a done button, and done hands the template back to the main editor unchanged. Users who open the layer editor on an applied template need an insert-layer gallery inside it. A photo picked there should come back to the main editor as a new layer on that template. The layer should be the whole photo, not cut out, and sized to fit the template. This should work in the running app, not only in tests that set up their own dependencies.

Right now LayerEditorActivity reads the template from its intent under bYWk.tDUhc. It lays out a TextView with the template id and a done button in a vertical LinearLayout. On done it returns the same template with RESULT_OK. Nothing in it can change the template. The gallery tab exists as GalleryFragment. Its existing test shows that a click on an image sets selectedGalleryImage on the activity-scoped FilterViewModel. So the pick already travels through a shared view model. The layer editor simply never hosts the fragment or listens to that value.

I'll have the activity inflate a layout holding the gallery fragment between the title and the done button. It gets FilterViewModel through Koin's viewModel() and observes selectedGalleryImage. I could add a callback interface on the fragment or use a fragment result instead. Reusing the view model means GalleryFragment stays exactly as its current tests describe it. For each picked Uri I read the image size with ImageUtils.loadFaceResultFromUri and make a Rect of that size. I build a RemovedImageData that uses the picked Uri for the image fields and Uri.EMPTY for the mask fields, so the photo stays whole. Then I turn it into a concept with toOriginConcept against the template's aspect ratio. That concept is appended to the template's concepts, and the template becomes a var so done returns the updated copy.

Edge cases: if the intent carries no template, the observer leaves it null, as done already allows. A template with null concepts goes through orEmpty, so the first layer still lands. Each pick appends a layer, so several picks give several layers, which seems right for an insert tool. The size read has to handle the picked Uri coming from MediaStore through the content resolver. Fitting a small photo up to the template is left to toOriginConcept, and the test should confirm it does that.

In the real app the activity needs FilterViewModel and GalleryLayerViewModel from Koin. The gallery test has been declaring these in its own module, together with MediaStoreQueries, which probably hid the fact that the app's viewModelModule doesn't declare them. I'll register both there through ViewModelDefinitionFactory with indices 14 and 22. That form is unclear to me, so I'll check how it resolves GalleryLayerViewModel's MediaStoreQueries dependency. The test will then drop its hand-built module and stopKoin. It will load the app's graph through Backend(app).loadIntoKoin() and call backend.stop() in tearDown. That needs the application cast to IxveLioApplication. It also lets MainEditorActivity build inside the test.

The new test should cover the whole round trip. It inserts a MediaStore image, serves a 40x20 blue PNG for it, and grants READ_MEDIA_IMAGES. It starts MainEditorActivity with a one-slot 200x100 template, emits that template, and runs main-looper tasks one by one until uiState holds it. It does this task by task because a later preview render replaces the image. Then it calls openLayerEditor and builds LayerEditorActivity from the started intent. It checks that the gallery tab lists the picked image and clicks that item. The done button is found as the single Button among the content root's children.

The editor's launcher callback is not triggered through the looper. The test feeds the result straight to onLayerEditorResult, so the preview render cannot interfere. It then asserts that the last concept's image has the picked path and a size of 200 by 100. The test needs native graphics mode so bitmaps decode.